Facing direction is written as bare 0 and 1 across the hero movement code, the camera, enemy targeting, NPC talk and item setup. Readers have to guess which number means left. The code should say left and right by name, with behaviour unchanged.

In Oneal's movement request, flag 4 sets direction to 1 and moveDirection to 1. Flag 2 sets both to 0. For typeId 7 the facing check also compares against 1 or 0. The animation fallback resets state to the literal 0, where ANIM_IDLE already exists. So 1 means left and 0 means right, but nothing in the code says so. Camera.move, snapToTarget, GameLogic enemy targeting, NPC talk facing and Item's constructor all repeat the same literals, some with (byte) casts. I'll use named facing values shared on Unit, not per-class constants or an enum. That keeps the byte field and its cheap comparisons. It also lets Camera and GameLogic refer to Unit.FACING_LEFT and Unit.FACING_RIGHT.

The values must stay exactly 1 and 0, because other code probably still compares direction numerically. That needs a look. moveDirection keeps its raw 0 and 1 for now. Any test should pin behaviour rather than shape. Pressing left should set direction to FACING_LEFT, and for typeId 7 a turn should request ANIM_IDLE. Camera scrolling and snapToTarget should give the same camX as before.